The Robolectric tests each drain the main looper by hand. They call shadowOf(Looper.getMainLooper()).idle() inline and import Looper just for that. Some tests also hand-roll poll-and-sleep loops, or force a RecyclerView layout before they can touch a row. The same few lines are copied across many test classes. The test suite already has a shared helper class that offers idle, await, row and back. I want every test to use those shared steps so the waiting logic lives in one place and the tests read as intent, not plumbing.

In MainActivityTest, each point that waits for posted main-thread work calls shadowOf(Looper.getMainLooper()).idle() directly. That happens after building MainActivity, after each section activity opened from a button, and in the no-ads check. The android.os.Looper import exists only for those calls. The same pattern appears in IGActivityTest, AppOpenManagerTest, MyFirebaseMessagingServiceTest, PostActivityTest and UserProfileActivityTest. Some tests, such as IGActivityTest and SettingsActivityTest, already import helpers from Screens, so the suite has a place for this.

Here I statically import Screens.idle and replace each inline drain with idle(), then drop the Looper import. shadowOf stays imported because the test still uses it for getNextStartedActivity. Screens.idle probably just idles the main looper. I still need to check that, because if it does anything extra the tests' behaviour could change.

The sibling edits follow the same idea. WebActivityTest and SettingsActivityTest swap their bounded poll loops for await. GalleryActivityTest uses row in place of the manual measure and layout call. AppOpenManagerTest keeps its Looper import because it still calls idleFor with a one-second Duration, and only its plain drains change. The assertions stay exactly as they are: each section must be shown, ads must stay GONE with no onAdFailedToLoad log, and the started activity classes must match. The only proof needed is that the suite still passes with the shared helpers in place.